Floating shapes in a text document cannot be ordered through a common abstraction. WPShapeMediator needs to sort shapes by layer and then by document position, but the float object view exposes neither in a shared form. The float view should become sortable alongside any other anchored shapes.

FloatObjectView is the final layout view for a floating object. Today it extends BaseView and implements only LayoutItem. WPShapeMediator orders shapes by layer and then by document position, so it needs every anchored shape to answer two questions: which column of the anchor record it sits in, which is its layer key, and at what offset in a Document2 it is anchored. A small shared interface in the api layout package does this better than casting to the concrete view. The ordering code then depends only on the interface, and other anchored shape types can implement it too.

I have FloatObjectView implement that interface alongside LayoutItem and import it. The class has to supply getCol() and getStartOffset(Document2). These methods probably already exist with these signatures, but I still need to check that they are public and match exactly, and add them if they don't. A test should show that shapes sharing a layer sort by start offset and that different columns sort by layer first.